In the all-city fragment, two private helpers have names that do not match what they do. The one that installs the text-change listener on the search box is named as if it resets state. The one that starts the AMap location client is named as if it handles a code request. The names should describe the actual behaviour so the setup flow reads correctly and maintainers are not misled. Behaviour must not change.

Right now the view setup calls `resetState()` after wiring the adapter's item click listener and the sidebar. What that method actually does is call `addTextChangedListener` on `searchInput` with a `TextWatcher`. `initOther()` calls `onCodeRequested()` when `sourceType == 0` and then asks the presenter to load the city list. That method creates an `AMapLocationClient` and an `AMapLocationClientOption` in high-accuracy mode. Neither name says any of this, and the comment above the call ("开始定位", start locating) already gives the real intent. I'll rename them to `initSearchInput` and `startLocation`.

Both methods are private, so the only callers are in this class: the one call in the view setup and the one in `initOther()`. Their bodies, the `sourceType` check and the presenter call all stay as they are. The old name `onCodeRequested` suggests it was once tied to a permission-request callback. I'll search the class for any other reference, such as an annotation or reflection, before renaming. This is a pure rename, so there is nothing new to test. It should compile, location should still start for `sourceType == 0`, and search filtering should work as before.